The subscription response adapters in this package import their JSON types from the unclear packages n7 and o7 rather than from Moshi's own packages. They should build against the real Moshi library, and as adapters they should not be part of the module's public API.

Right now SubscriptionResponse_MobileDashboardResponseJsonAdapter takes JsonAdapter, JsonReader, JsonWriter, Moshi and Types from n7, and Util from o7. Those names don't match the Moshi library the rest of the module probably depends on, so the whole subscription package is tied to something I can't account for. I'll point the imports at com.squareup.moshi, with Util coming from com.squareup.moshi.internal. Sibling adapters need the same change. Some, like PricePlanResponseJsonAdapter, also call single-letter reader methods (f, o, f0, j0, m0, j, Util.l), which become beginObject, hasNext, selectName, skipName, skipValue, endObject and unexpectedNull. I still need to check this file's body for the same kind of calls.

I'll also mark the class internal. PricePlanResponseJsonAdapter is already internal, and an adapter is an implementation detail. Moshi probably still finds it by name at runtime, but I should confirm that registration still works after the change. A test should parse a MobileDashboardResponse through Moshi and check that an explicit null for a required key raises an error naming both the Kotlin property and the JSON key.